The connection listener for the RFID reader is harder to read than it should be. It has a "stopped" flag, with a comment saying every event is dropped once stopped, but nothing ever sets it, so the comment misleads anyone reading the class. Parameter names like `obj` and `rfidreader` say little. I want the class tidied so it reads as what it does, with no change in how connection events reach the session and the callback.

Today `onConnectionEvent` returns early when `stopped` is true. The field is private and starts at false, and nothing in the class ever sets it to true, so the guard never fires. Its comment promises a stop behaviour that does not exist, and a reader could look for a stop call or assume events are already being filtered. I'm removing the field, the guard and the comment rather than adding a way to stop. Wiring up a stop would be new behaviour that no caller asks for, and `clearCallback` already keeps events from reaching the sink. Once the guard is gone, CONNECTION_ESTABLISHED still calls `session.onConnected()` and posts `notifyConnected` to the main looper when a callback is set. CONNECTION_LOST and CONNECTION_CLOSED still call `session.onDisconnected()` and post `notifyDisconnected`.

While I'm in here I'll rename `rfidreader` to `reader` and the `obj` parameters of `setCallback` and `clearCallback` to `arguments`. I'll also create each main-looper `Handler` inline instead of through a throwaway local. None of this changes behaviour. It fits the matching renames in `BleScanThread` and the telemetry classes. A test should confirm that each event type still produces the session call and, with a callback set, the matching notification on the main looper. It should also confirm that after `clearCallback` the session is still told about the event but nothing is posted.